The agent class has built up small clutter that makes it harder to read and review. There are temporary variables that only hold a string literal or a copy of a parameter, and a needless `new String` copy. Some boolean expressions and casts are more roundabout than they need to be. The message-routing switch uses a bare `0` where a named message code would say what the block means. A method computes a local only to return a fixed value. I want this tidied so the code says what it does directly, with no change in behaviour.

Right now the class does several things the long way. The extension-method signature builder stores "String ... args" in a local `s1` just to append it once. `onPayResult` copies its parameter into `final PayResult res` only so the anonymous `Runnable` can capture it. The product-fetch branch casts `msg.obj` to `String` before passing it to `mProductFilter.equals`. It then sets `mSortProducts` with `msg.arg1 == 0 ? false : true`. The order-state handler declares four locals, `succeeded`, `failed`, `cheated` and `delivered`, that are simple aliases for literals. The same literals are already written inline a few lines later in the `setState` calls. The command-line parser makes `new String(cmdline)` and names it `cmdline_saved`. `onKeyDown` assigns `false` to `ret` and returns it. None of this is a bug, but each piece makes a reader stop and check whether something subtle is happening, and nothing is.

Each fix is the smallest one that keeps the meaning. I mark the `onPayResult` parameter `final` and capture it directly, which is the usual idiom for anonymous inner classes and removes the shadow name. I drop the cast inside `equals` because `equals` takes an `Object`, so the comparison result is the same. `msg.arg1 != 0` is exactly the ternary's truth table. I inline the order-state literals so that the test and the `setState` call beside it read the same. For the parser, strings are immutable, so the copy buys nothing. I rename the variable to `rest`, which matches what it holds after each match: group 4, the unparsed remainder. `onKeyDown` just returns `false`.

The one change that needs real care is the switch in the message dispatcher. It routes on `msg.what / 1000 * 1000`, and today the first label is the literal `0`, going to `handleOpMessage`. I want that label to name the block by a message constant, `MSG_LOGMESSAGE`, like the other labels are presumably named. That only keeps behaviour if `MSG_LOGMESSAGE` is a compile-time constant equal to 0. I have to confirm its definition before relying on it. If it were anything else, the 0–999 block would stop reaching `handleOpMessage`, or the compiler would reject a duplicate label. I also considered adding a new block-base constant, but reusing an existing message code that already sits at the bottom of that thousand-block is less churn.

For edge cases, the null-safety comment in the order-state chain still holds. Each branch checks `msg.arg1 != 0` before calling `getResult.equals(...)`, and inlining the literal on the right-hand side does not change that order. So a failed fetch with a null result still falls through to the last branch and keeps polling. The product cache condition still short-circuits on `msg.obj != null` before the comparison. The parser's loop still stops at the first non-matching piece, as the comment says.

The same pass probably belongs in the sibling game-server classes too. They have similar dead locals, literal action codes, and repeated return-prefix and scheme strings. Those classes reference constants such as a return-prefix string on this agent, so I should check that whatever they use from here exists and is visible, with the expected values, before they compile against it.

Since this is meant to change nothing, tests should pin down behaviour rather than structure. A message in the 0–999 range must still reach `handleOpMessage`. Parsing `pay "x y" 3` must still yield `pay`, `x y` and `3`. Each of the four order-state results must still set the matching state and pay state. A repeated non-null filter with a non-empty cached list must still skip the fetch and ignore the new sort flag. A fresh fetch must set `mSortProducts` true exactly when `arg1` is nonzero.